The contact tests exercise searching for a user and opening their details, but nothing covers reporting a user from the user detail screen. The "more" menu on that screen opens a dialog where a reason such as violence can be chosen. Submitting it should record the accusation on the server and show a confirmation toast. A test is wanted so this flow cannot break unnoticed.

The existing test class already has helpers I can reuse: `app.signIn`, the stub server reachable through `app.server.store()`, `waitFor`, `toast()`, and the user id `b` that earlier tests pass as the `intent_to_user_info_ui` extra. So the new test should sign in, build `UserDetailActivity` with that extra, tap `R.id.more`, and then work with the dialog that appears. Robolectric's `ShadowDialog.getLatestDialog()` returns that dialog. Inside it I click `R.id.item_violence`. This also means the test class needs the `Dialog` and `ShadowDialog` imports.

The report goes through the network asynchronously, so I can't assert right after the click. I use `waitFor` to poll until `accusations()` on the store reaches exactly 1, and then until a toast starting with "您的举报已成功提交" appears. I check only the toast prefix so small changes to the wording after it don't break the test. The test should pin down two things: that exactly one accusation is recorded, and that the user is told the report succeeded. I still need to confirm that `accusations()` exists on the stub store and starts at zero for each test.